On the sign-up details screen, the view model field that holds the user's sleep-time need is called `address`. That name misleads anyone reading or testing the code. The field should be named for what it stores, and the binding, activity, submit path and tests should use that name.

Today `SignDetailsViewModel.address` holds the hours picked from the sleep-time picker. The activity sets it from `sleepTimeNeedPicker`. The generated binding copies it into a local already named `viewModelSleepTimeNeed`. The submit path passes it on as the last argument to `setUserBasicInfo`, through a local `addressStr`. The picker and the binding already call it sleep time need, but the submit local and the event still say address. I rename the field to `sleepTimeNeed` and the local to `sleepTimeNeedStr`. I leave behaviour untouched, including the check against `param_empty`.

The event that opens the picker is still `events.addressEvent`. I leave it alone for now and probably revisit it. Any layout XML, or other caller that refers to `viewModel.address`, still needs a look, because a missed reference breaks the build. In the sign-up test I set `sleepTimeNeed` to "8h 0m" before tapping the button, and the test still checks that the next activity starts.